The daily cleanup in RedisSEQTimer breaks when Redis is unreachable: the scheduled cleanup throws, and the record of which sequences were used is a plain set touched from several threads. The cleanup should survive a Redis outage and keep running on later days, and recording used sequences concurrently should be reliable.

Today `removeNotUsedKeys` runs through `scheduleAtFixedRate` once a day. On any exception it wraps the error in a `RuntimeException` and rethrows. With a scheduled executor, an exception escaping the task suppresses all later runs. So one Redis outage, or a refused connection, ends the daily cleanup for good. The fix is to log the failure with `logger.error` and return. The `finally` block still closes `jedisConn` when it is non-null, and the next day's run tries again. Catching inside the task fits better than wrapping the scheduling call, because the failure is local to one run.

`usedSeqName` is a static `HashSet`. Callers generating IDs probably add to it from many threads, while the timer thread iterates and clears it. I'll switch to `ConcurrentHashMap.newKeySet()`, which keeps the `Set` type and drops the `HashSet` import. One edge case: a name added between the iteration and `clear()` may be lost. That looks acceptable, but it is worth a look. A test should stop the Redis server and invoke `removeNotUsedKeys` reflectively, expecting no exception.